Across the UI job tests, every test that launches a screen with extras spells out the same steps by hand: build an Intent against the application, put each extra, then run the activity through Robolectric's setup. The copies add noise and drift between files. Opening a screen with its extras should take one short, uniform call in every test.

Right now ChaAnswerJobTest builds an Intent from RuntimeEnvironment.getApplication() for KFSerchActivity, puts "body" and "type", and calls Robolectric.buildActivity(...).setup().get(). InformationDetailsJobTest, SquareDetailsJobTest, SearchJobTest, ShowPhotoJobTest and CollectShareJobTest repeat the same pattern, and CollectShareJobTest even keeps its own chaAnswer and list helpers for it. I want a single Screen.open(Class, key, value, ...) that takes alternating key/value pairs and returns the typed, set-up activity. Each caller then shrinks to one line, and the Intent, Robolectric and RuntimeEnvironment imports go wherever nothing else uses them. SearchJobTest still needs Robolectric for MainActivity, and CollectShareJobTest still uses RuntimeEnvironment.

The values are mixed types (int 3, a String such as "磨牙", an int id), so open has to dispatch on type when it puts extras. The receivers read them as int or String, and a boxed value has to reach the Intent with its real type or getIntExtra falls back to its default. An odd number of arguments should fail loudly rather than be silently dropped. The ChaAnswer test should still show that tapping "孩子夜里磨牙怎么办" in the results leads to the answer text.